Two bugs in the DAO base classes. First, if `selectBuilder` sets an alias but that builder's query never runs, the next unrelated query on the thread (a plain `count(null)`, say) gets an alias-prefixed deleted-flag column and fails. Second, updating a record that was just loaded keeps its old modify time and modifier id, so edits never show who changed the row or when. Inserts should still respect caller-supplied values. Separately, SQL and column-name upper-casing should give the same result whatever the JVM's default locale is.

Today `getDelName()` reads the alias that `selectBuilder` put in `aliasThreadLocal`. If that alias is non-blank, it removes it and returns something like "t.isDel". Otherwise it returns "isDel". The method never checks which statement the flag is going into. The alias is simply consumed by whatever query adds the deleted-flag condition next on that thread. So `selectBuilder("t")` followed by `count(null)` builds "SELECT COUNT(1) FROM <table>" with a condition on "t.isDel", and that alias does not exist in the statement. `isDuplicateField` has the same problem. Its own `andEquals` on the flag could pick up a pending alias, even though the count it runs has no alias.

My fix is to give `getDelName` the SQL it is decorating. It always clears the thread-local first, so a stale alias cannot outlive one call. It returns the prefixed name only when the statement contains a space followed by the stored alias, which already ends in ".". The check ignores case, because `SelectBuilder` upper-cases the whole statement. Each caller passes its own SQL: `query`, `queryLimit`, `count` and the paged query. `isDuplicateField` passes an empty string, so it always gets plain "isDel" but still clears the pending alias. I considered two other options. I could clear the alias in `count` alone, but that leaves `query` with the same hazard. Or I could make the builder carry its alias into the query, but that would change how callers pass SQL around. The containment test is a heuristic. An unrelated statement that happens to contain " T." would still be prefixed. I accept that, because the common stray-builder case goes away.

For the audit fields, `setBaseInfo` sets the modify time only when it is null, and the modify id only when it is blank. A record that comes from `load` already has both, so `update` writes them back unchanged. On update, both should now always be overwritten with the current time and the session user. On insert, caller-supplied values are still kept, and the create time still copies the modify time. `BaseDaoImpl` has identical logic and needs the same change. Otherwise the two DAO families would behave differently.

All the upper-casing goes through `String.toUpperCase()` with no locale. Under a Turkish default locale, "i" becomes a dotted capital I. That breaks the match between column labels upper-cased in `DefaultRowMapper` and names upper-cased in `DomainModelAnalysis` and `BeanNameConverter`. It also changes keywords and identifiers in SQL produced by `SelectBuilder`, `UpdateBuilder` and the count-SQL helpers. Every one of these call sites should use `Locale.ROOT` together, so that both sides of each comparison are cased the same way.

Edge cases for the alias check: a blank alias still yields plain "isDel". An alias set and then consumed by a statement without it is simply dropped. An aliased query right after its own `selectBuilder` call is still prefixed, because the built SQL contains " T.". Callers that hand a `WhereBuilder` back in again still collect a duplicate flag condition. That behaviour is unchanged, and I won't touch it here.

Tests should cover three things. A `selectBuilder("t")` call followed directly by `count(null)` should return the live row count without an SQL error. The existing aliased `query` should still filter correctly. For both a `ServiceDaoImpl` and a `BaseDaoImpl` subclass on the task table, I'd set `MODIFY_TIME_` to epoch in the database, load the row, update it, and reload it; the modify time should then be later than epoch. A run with the default locale set to Turkish would be a reasonable extra check for the casing change.